The 864x480 frame size is hard-coded as bare numbers in many places. It appears in the image-browser queries that filter albums and photos by minimum size, in the edit bitmaps, and in movie creation. Related magic numbers include thumbnail size, layer count and the minimum picture count. If someone changes the size in one place and not the others, albums can be listed with no usable photos, or buffers can be the wrong size. All of these should refer to one shared definition.

In this frame, LoadAlbumList asks MediaStore for bucket names with a WIDTH and HEIGHT filter whose arguments are the literal strings "864" and "480". LoadPhotoList runs the same filter per bucket using String.valueOf(864) and String.valueOf(480). A comment already warns that the two lists must agree, or an album could appear with nothing in it. Keeping literals in step by hand is exactly the fragile part. The same pair also sits in the other photo frame's queries, the edit view's sample-size calculation, the shared edit buffer, and the movie encoder setup.

I want one source for the camera frame size, and CMPicInfo in the data package is a natural home. Every query argument then becomes String.valueOf(CMPicInfo.CAMERA_WIDTH) and String.valueOf(CMPicInfo.CAMERA_HEIGHT). Here that means adding the import and changing both selectArgs arrays. The bucket id stays first in the photo query, so the placeholder order is unchanged. I could add a local constant in this class instead, but that would not remove the duplication across frames, the editor and the movie code, so a shared constant is better.

Nearby literals get the same treatment while I'm here: thumbnail width and height, layer wrap count, and the minimum picture count for play and create, which goes into CMPrjInfo. The LayerDown bound of 3 still needs a look. Behaviour must stay identical, so a test should check that the constant values equal the old literals. It should also check that an album appears in the album list only when its photos pass the same size filter in the photo list.